In the click listener for fallow items, the confirmation popup for deleting a standing instruction keeps its Dialog in a local variable named `builder`. The name suggests a builder object, but it is a plain Dialog that is configured, shown and handed to the cancel and OK handlers. That misleads anyone reading or changing the popup code. I want the variable named for what it is, so the delete-confirmation flow reads correctly. Behaviour must not change: same window setup, same background, same handlers, same show.

Right now the delete branch inflates `R.layout.popup_layout`, creates `new Dialog(activity)`, and stores it as `builder`. It then requests `Window.FEATURE_NO_TITLE` before calling `setContentView`. It sets a transparent background through `Objects.requireNonNull(getWindow())` and then replaces it with `R.drawable.rounded_corners`. It passes the dialog to `PopupDialogDismissListener` with 7 and to `ButtonClickHandler` with the adapter, `mStandInstDetailsDT` and 6, then calls `show()`. None of this uses a builder. The name is just misleading, and probably left over from an AlertDialog.Builder pattern.

I'll rename the local to `dialog` in every place it appears in this block. That covers the feature request, the content view, both background calls, the two listener constructors and the final show. Changing the type to an AlertDialog.Builder to match the name would be the wrong direction. The code needs the raw Dialog for the custom layout and for `requestWindowFeature`, and the handlers receive a Dialog. So the name should follow the type. The variable is local to this case, so nothing outside the method refers to it and no other file needs to change. I still need to check that no other `dialog` identifier is in scope in this method, so the new name doesn't shadow or clash with one.

The call order stays exactly as it is: `requestWindowFeature` before `setContentView`, and `show()` only after both buttons are wired. A test should open the delete popup and confirm it appears without a title and with the rounded background. It should then confirm that cancel dismisses it and OK triggers deletion through `ButtonClickHandler`, the same as before.